When the start tab is already selected, asking the main screen to start a ride on a given route does nothing useful. The route id waits until some later tab selection, so the user lands on the wrong route. The tab should open with the requested route right away. The activity should also release its subscriptions when it is destroyed.

Right now goToStartRide stores startId in the routeId field and calls setSelectedItemId on the start tab, relying on the selection listener to pass routeId on. The existing comment admits the flaw. If the start tab is already selected, only the reselect listener runs, so routeId sits there unused until a later selection picks it up, possibly in the wrong context. Instead of changing the reselect listener, which probably serves other purposes, I'll check getSelectedItemId against MainBottomTabManager.TAB_START_ID up front. When it matches, I'll call bottomTabManager.goToTab with the start id and the route directly and return without touching routeId. The normal path stays as it is.

Separately, the activity holds a disposables container that is never cleared. I'll override onDestroy to dispose it before calling super, so subscriptions don't outlive the activity. A test should cover calling goToStartRide while the start tab is already active and check that the route reaches the tab immediately. It should also check that routeId isn't left over for a later selection.